The commodity list screen crashes with a NullPointerException when some list entries have no commodity data attached. This happens both when fetched details are matched to entries and when stopped or unpublished local items are filtered out. Entries without data should be skipped so the list still loads.

In CommodityListViewModel, after the details come back, each CommodityDetailsBean is matched against every CommodityListBean by comparing ids. That comparison calls commodityListBean.getData().getId() without checking getData() first. Later the list is walked again, and getType(), isSaleStop() and isPublished() are called on the commodity from getData(). So any entry with null data crashes both loops. The likely cause is that some list entries arrive with no data object.

The smallest fix is a null check on getData() at both places. In the matching loop, an entry with null data never matches, so it keeps its null data. In the filter loop, a null commodity is neither removed nor inspected. I could drop null entries outright instead, but that changes what the list shows, so I keep them. A non-null commodity whose getType() is null can still crash. The existing comment assumes that cannot happen, and I leave it alone. Tests should cover a list mixing null-data entries with a stopped local item, and check that there is no exception and only the local item is removed.